Callback classes in the publisher details and reset password screens have numbered names like FindCallback2, FindCallback3 and FunctionCallback1. These names say nothing about what each callback handles. Readers have to open each class to learn its job. Each should be renamed so the name states its purpose.

PublisherDetailsActivity passes two Parse callbacks with numbered names. PublisherDetailsActivityFindCallback2 receives the publisher's titles query, and its doc comment already says it routes that list to the activity. PublisherDetailsActivityFindCallback3 is built in readNowClicked around loadIssues(title, 1, ...) and keeps the Title so the result is handled against the title that was current. The suffixes only reflect order, so I am renaming by role: PublisherDetailsActivityTitlesCallback and PublisherDetailsActivityFirstIssueCallback. The ResetPasswordActivity callbacks become ResetPasswordActivityRequestValidationCallback and ResetPasswordActivityPasswordResetCallback.

This is a pure rename. Fields, constructors and callback bodies stay the same. Each class file moves to match its new class name. I still need to search the project for other references to the old names, such as any other screens using the same numbering, imports, or ProGuard rules. No behaviour changes, so a compile plus the existing tests should be enough. There is nothing new for a test to check.